The guide detail test that checks a tour's video and its step audio is flaky. With a very short fake media duration, the step audio can finish before the test checks it, depending on how long the step image takes to load. The test should reliably confirm that the step's audio is actually playing from the signed CDN URL. That makes it a dependable regression check rather than an intermittent failure.

The test in GuideDetailTest sets the ShadowMediaPlayer media info provider to a duration of 100, then waits for the step page's image to load and the progress bar to hide. Only then does it wait until SoundPlayer.mediaPlayer's data source equals the expected audio URL built from the stub server and the user's cdnSignature. Two things are weak here. Under Robolectric, a 100 ms clip can complete while the image is still loading. And matching only the data source says nothing about whether the audio is playing. It can even match a player that was prepared and has already stopped.

I'll raise the fake duration to 100_000 so playback can't finish within any realistic image-loading window, and add a comment saying why. I'll also tighten the wait so it only accepts a media player whose isPlaying is true and whose shadow data source equals the audio URL. This is better than reordering the waits: the image has to be shown first anyway, and the real claim is that the audio plays. The analytics wait for mi_showme_play stays the same.